The base weather widget class still calls the older names for the modern-device check and for reading the weather entity off the widget data. It needs to use the current accessors so it builds and keeps rendering widgets and choosing their theme as before.

Two calls in this class use old accessor names. isDarkTheme decides between the cached transparent-background setting and the per-widget WidgetInfo lookup by calling DeviceSupport.instance.isSupported(). renderWidget reads the entity with data.getEntity(). Other places in the project are moving to newer, more descriptive names, such as requestLocationPermissions and dismissDialog. The same has probably happened to DeviceSupport, which now exposes isModern, and to WidgetData, whose entity getter is now getWeatherEntity. I will switch both calls to those names and leave the logic around them alone.

I am not adding a compatibility alias on the old names, because that would leave two names for one thing. The branch choice in isDarkTheme and the null-entity handling in renderWidget have to stay exactly as they are. I still need to check whether DeviceSupport.isModern means the same thing as the old isSupported(). A test should confirm that both theme branches are still chosen under the same conditions and that a null weather entity still renders safely.